The search browser screen's state still types its web view event sink against WebViewScreen.Event and exposes web view effects through a FlowWrapper. The other browser screens have moved to WebViewScreen.Events and a typed SharedFlow of BrowserWebViewController.WebViewCommand. The search screen should match them so all browser screens share one web view contract.

Today SearchBrowserScreen's state declares webViewEventSink as taking WebViewScreen.Event and webViewEffects as a FlowWrapper of WebViewCommand, with FlowWrapper imported from unnamed. The guest and standard browser screens are moving to SharedFlow<BrowserWebViewController.WebViewCommand>, and the guest screen is also moving to WebViewScreen.Events, which the standard screen already uses. Their old types were an untyped FlowWrapper and a Subscription. If search keeps its own event type and flow wrapper, the shared web view composable and controller would need adapters or duplicate overloads just for this screen. Aligning the types keeps one path.

I am swapping the FlowWrapper import for kotlinx.coroutines.flow.SharedFlow and changing the sink's parameter type to WebViewScreen.Events. The search presenter that builds this state probably also needs updating so it passes the controller's SharedFlow directly, and the UI must collect it as a flow. Any code still using WebViewScreen.Event or FlowWrapper here needs a look. A test should check that commands emitted by the controller reach the search UI's collector, and that events sent through webViewEventSink get to the presenter.